The alternate drop-button state table uses a different set of states from the one the drag-area buttons actually pass in. So applyState can land on the wrong case for a status. Both tables should be keyed and sized by the same 1-based button states the callers use.

Right now FavoriteTypeMapperAlt sizes ordinalMap from DropState.values().length and fills slots at DropState.INACTIVE - 1, ACTIVE - 1 and HOVERED - 1. DragAreaDropButtons.applyState indexes it with status - 1, and its callers hand in button states such as IDLE and INACTIVE. When the table's keys and the callers' values come from different definitions, nothing ties the slots to the meaning of the status. The size also comes from an enum while the indices are int arithmetic, which is probably not even consistent.

I'll key the table on FavoriteViewType's 1-based ints and size it with a state count, so the largest index, HOVERED - 1, stays in bounds. I'll keep the NoSuchFieldError guards. FavoriteTypeMapper gets the same treatment, and the callers must read ordinalMap, not stateCases.

IDLE is never mapped, so its slot stays 0. What applyState does with a 0 still needs a look.

A test should check that the table has one slot per state, that INACTIVE, ACTIVE and HOVERED give 1, 2 and 3, and that IDLE gives 0.